The failed-or-refused load-more tests each carry their own copy of the same setup. They record the page asked for, fail once with a server error, then return a business error. They then drive the refresh layout's load-more and settle a fixed number of times. Every list test repeats this boilerplate, including the avatars test in AccountsTest. Each test should state only its path, its view and the pages it expects, so the tests stay short and consistent.

In AccountsTest the default-avatar test builds its own list of pages. Through TestApp.answer it gives "/defaultAvatar/getList" a handler that throws IllegalStateException("down") on the first call and ApiServer.ApiException("001", "稍后再试") after that. It then loops three times over autoLoadMore on the SmartRefreshLayout and settles each time. The same block appears almost word for word in the supply, my-supply, demand, auxiliary and equipment tests. The demand and auxiliary tests differ in that they record the title along with the page, install a separate handler for the failure and for the refusal, and load more twice rather than three times.

I am moving both halves into TestApp. refusedPages(path) records page plus title and returns the recording list. loadMore(refresh, times) asserts autoLoadMore and settles on each pass. For the avatar test no title is sent. The recorded entry should still equal the bare page, so the assertion stays "1", "1", "1", but that depends on how request.param treats a missing value, and I still need to check it. The list is a CopyOnWriteArrayList because the handler probably runs off the test thread. Once the loop and the handler leave AccountsTest, the SmartRefreshLayout import goes too. The asserted outcome is unchanged: a failed or refused load-more asks for page 1 again each time.